The quiz flow test in QuizJobsTest ends by detaching and reattaching the home page, then counting how many times the user-data update reaches it. That final check belongs to a different behavior than the quiz flow the test is named for, and the test should cover only the quiz behavior. The detach/reattach check and its UserInfoChangeEvent import should no longer be part of this test.

The test drives the quiz to question "6", checks that the wrong option's background is cleared, and waits for the continue count on the home page to read "0". After that it appends a second scenario. It detaches and reattaches the home fragment in the main fragment's child manager, then registers an EventBus counter for UserInfoChangeEvent. It calls getUserInfo on the activity's AnswerViewModel, waits for at least one event, and asserts exactly one. That checks how often user-data updates are delivered after the view is rebuilt. It has nothing to do with the quiz steps this test is about, and it makes the quiz test depend on fragment lifecycle and event timing.

I'll drop that trailing block and end the test at the continue-count check. The only thing in the file that used UserInfoChangeEvent was that block, so its import goes too. ViewModelProvider, EventBus and Subscribe are probably still used elsewhere in the file, so I'll check before pruning other imports. If the single-delivery behavior still needs coverage, it probably belongs in its own focused test rather than inside this quiz flow.